When saving an input stream to a file fails, FileUtils.saveStreamToFile only prints an error and returns normally. Callers cannot tell whether the file was written completely and may go on using a partial or missing file. The failure should reach the caller.

Right now saveStreamToFile catches the IOException, prints "Could not save stream to file" with the absolute path to System.err, and returns as if it succeeded. The existing comment says as much: callers cannot tell whether the file was fully written. The finally block still closes the streams, including the caller's input stream. That means a failed copy leaves a truncated file, and nothing upstream knows.

I'll keep the message but rethrow the same exception after printing it, and declare throws IOException on the method. That is smaller than returning a boolean, and it keeps the original cause. The finally block still runs on the rethrow, so cleanup stays as it is. Every call site now gets a checked exception, and each one needs a look to decide whether to handle it or pass it on. A test should make the stream fail partway through, then check that the exception reaches the caller and the input stream is closed.